CourseLiveListActivity's view binding finds its empty-state stub, course list and pull-to-refresh layout through a helper with an unclear name, `c_2.c`, imported from a package named `c.c`. Nobody can tell what that call does or what its arguments mean. These bindings, and the others in the app, should use ButterKnife's own named lookup helper, so the binding code is readable and tied to the library it relies on.

The constructor of CourseLiveListActivity_ViewBinding sets `viewEmpty` (ViewStub), `mCourseLiveListRl` (RecyclerView) and `layoutRefresh` (SwipeRefreshLayout). Each is set with `c_2.c(source, id, description, type)`. The signature, a source view, an id, a "field '…'" message and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so pointing at `butterknife.internal.Utils` keeps the same call shape and simply uses the real library entry point. I am leaving the numeric ids (2131231999, 2131231573, 2131231282) as they are. Switching to `R.id` names, as some sibling bindings do, would be a separate change and would need each number checked against its resource.

The same rename runs through the other `_ViewBinding` classes. There, `c_2.b`/`c_2.a` become `findRequiredView`/`castView`, the `b_2` listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. This class's unbind override still needs a look for the same rename. A test should check that binding fills all three fields with the right types. It should also check that a missing required view probably fails with a message that names the field.